A generic hash-map parameter provider should find parameters by atom indices in a molecule, the way the MMFF94 torsion table already does. Today only the specialised table resolves atoms to types and canonical order. Every provider should share one consistent lookup, so a key stored from types matches any atom order.

The torsion table can already take an atom index array plus a molecule and return the same object as its string key ("0 5 1 1 6"), whichever end comes first. When the centres are equal, the smaller end goes first. That logic probably sits in the torsion-specific class. The base FFProviderHM likely leaves building keys and mapping atoms to types to each subclass, so a plain hash-map provider cannot answer an atom-based query. I want FFProviderHM itself to turn an array of atom types into a canonical key, and to resolve atom indices to types through the molecule before building that key. Then addParams and getParams agree on one key scheme. I think this beats copying the torsion ordering rule into each provider. The torsion table's extra leading class field still needs a look, to be sure it keeps working on top of the shared key.

The test should build the smallest possible subclass, with only xmlImport stubbed out. It stores a TorsionParameters under the key made from types {5, 1, 1, 6}. Then it checks that looking up atoms {7, 4, 0, 1} in the same molecule returns that exact instance. That atom order is the reverse of the types, so the test pins both the atom-to-type mapping and the end-swapping rule.